The Robolectric app driver behaves as if it sees screens that are not on display. When a ViewPager keeps neighbouring pages alive, their views still count as shown, so reading the screen lists text from off-screen pages and a tap can land on a hidden page's button. Scripted steps also have no way to let time pass so that delayed UI and background work can finish. Screen reading and taps should match what a user actually sees, and a step script should be able to wait a given number of milliseconds.

Right now every visibility check in the driver, whether finding a view by id, matching by text, collecting texts or describing the screen, relies on View.isShown(). That checks only the visibility flags of the view and its ancestors. The pages a ViewPager holds beside the current one are laid out off to the side but keep VISIBLE, so isShown() passes them. They then pollute screen() and texts(), and findByText may return a clickable ancestor from a page the user cannot see. I am putting those four checks behind one helper that also requires getGlobalVisibleRect to return true, meaning some part of the view falls inside the window. The tree walk already stops at a parent that fails, so a whole off-screen page gets pruned at its root. A view that is only partly on screen still counts, and I think that fits how a user sees it. This should behave properly now that the start test runs with native graphics at a fixed size.

The step runner in the start test needs a "wait MS" step. I am adding a waitFor method that advances the main looper in 100 ms slices and lets background work finish after each slice, so work posted from background threads gets its turn, and then settles. Because the loop runs while t < millis in steps of 100, a value that is not a multiple of 100 gets rounded up. A test should check that a ViewPager neighbour's labels do not appear in texts() and that a delayed post runs after waitFor.